The hourly optimize alarm only fires once. After the first trigger the scheduled optimization never runs again, though it is meant to repeat every hour. The same happens with the cleaning and cooling alarms. All three should keep firing on every hourly repeat.

The optimize fragment builds a broadcast PendingIntent to OptimizeAlarm with request code 0 and FLAG_ONE_SHOT. It then hands it to AlarmManager.setRepeating with RTC_WAKEUP. A one-shot PendingIntent can be sent only once. So after the first delivery it is spent, and the hourly repeats that setRepeating tries to fire do nothing. The repeating schedule and the one-shot flag contradict each other. The fix is to switch to FLAG_UPDATE_CURRENT, so the same PendingIntent stays usable for every repeat and any later reschedule updates its extras rather than creating a new one. I leave the request code, the RTC_WAKEUP type and the hourly interval as they are.

CleaningFragment and CoolingFragment schedule CleaningAlarm and CoolingAlarm the same way, also with FLAG_ONE_SHOT, so they need the same flag change. In OptimizeTest, CleaningTest and CoolingTest, I want a second send of the alarm operation to stand for the hourly repeat arriving. Each test should still reach its existing end state after that second send.